The publish-post screen does not build against the current resources and libraries. Several of its view bindings point at resource ids that do not match the layout, so the fields for the sound wave, emoji panel, scroll view, audio card and image grid cannot be bound. The voice recorder is reached through a class and methods whose names are unclear, and the HTTP client accessor it calls is out of date. The screen should compile, bind all of its views, record voice clips, and load an existing post for editing, as the other publish screens do.

Right now this activity binds its views with ButterKnife using ids such as `activitySoundWave`, `activity_publish_emote_map_layout`, `activity_publish_post_dialog_scrollView`, `smallPostAudioCard` and `noteImageGrid`. The layout probably names these views differently. If an id does not exist at all, the build fails. If it exists but belongs to another view, the required binding throws when the activity starts. Either way the screen is broken. I need to check each id against the layout and use the exact name it defines. For the sound wave that is `activity_sound_wave`, and for the image grid it is `note_image_grid`. The audio card lives under the multimedia sound area as `activity_publish_post_dialog_multimedia_sound`, not under a camel-case id. The emoji panel is `activity_publish_emoji_layout`, which is also the id the forward-post activity binds its EmojiLayout to, so the two publish screens stay consistent. The scroll view id differs only in case, `activity_publish_post_dialog_ScrollView`. Resource ids are case-sensitive, so that difference matters.

The recorder is the second problem. The field is typed as `com.czt.mp3recorder.b`, and it is driven through `a(list, size)`, `a(handler)`, `a()`, `b()` and `c()`. These names are unclear and heavily overloaded. `a` means three different things depending on its arguments, and nothing at the call site says that `c()` is a state query and `b()` stops recording. I'll reference the library's real recorder class, `MP3Recorder`, and its named methods. The buffer and width go to `setDataList`, the handler to `setErrorHandler`, and recording uses `start`, `stop` and `isRecording`. I map each call one-to-one, so the control flow does not move.

The alternative would be to leave the recorder calls alone and only fix the ids. That still leaves the file unable to compile against the named library API. The overloads would also remain a trap for anyone editing the recording path later, so I rename both in one pass.

I keep the recording conditions exactly as they are. The keep-clip check still requires a non-null recorder, the recorder's state check, and `recordSeconds > 1`. Otherwise the file is deleted and the sound path cleared, and a kept clip still hides the video frame. `resetRecordingState` still stops the recorder and the wave view only when the recorder is recording, then resets the chronometer base. The wave size calculation, which divides the screen width minus twice `sound_wave_margin` by a 1 dp offset, stays the same. So does the `IOException` handling around starting.

The edit path fetches the existing post through `HttpClientFactory.getInstance().get(...)`. The forward-post, main and draft screens now go through `getHttpClient()`, so this call moves to the same accessor with the same URL and callback. The other activities have matching binding fixes. I should still look at the remaining callers of the old accessor and any other uses of the recorder elsewhere in the project.

To test this, the module must compile. Opening the publish screen must not throw a binding error, and the emoji panel, scroll view, audio card and image grid should all appear. Recording a clip longer than one second should keep it and show the sound frame. A clip of one second or less should delete the file and clear the path. Leaving mid-recording should stop the recorder. Opening an existing post for edit should load its data through the client.